The almanac page crashes once a date is set on the view model's almanacData: a later binding pass throws a ClassCastException. Setting a value should be allowed, and the screen should keep working and keep showing its fixed day and month texts.

In the binding's executeBindings, when vm is present I read vm.almanacData, set vmAlmanacDataValueIsNull to true, and register the live data as local field 1. Right after that there is a check that throws ClassCastException whenever almanacData is non-null and holds a value. Any setValue with a non-null value on it therefore makes the next binding pass fail. The flag is forced true anyway, so tvDaytime and tvMonthtime get their fixed texts no matter what the live data holds. The throw guards nothing the rest of the method depends on.

I will drop the throw rather than add a special case for non-null values. The comment on the flag needs rewording so it no longer refers to a check that is gone. A null vm or null almanacData still works, since updateLiveDataRegistration accepts null. The test should set a date through getVm().almanacData.setValue, call executePendingBindings, and assert that tvMonthtime still reads 二月.